The paged lists in the address book screen and the balance income detail tab each keep a stored offset field. It is written on refresh and on load-more, but the real offset always comes from the rows already shown. This duplicated state, with a doc comment promising more than it does, makes the paging harder to follow. The lists should page the same way with no separate offset state.

In AddressBookActivity, `mSkip` is set to 0 on refresh and then passed to `getList`. On load-more it is set to `mAdapter.getData().size()` and passed on. The value is never read anywhere else, so it only relays a value that is already at hand at each call site. BalanceDetailInFragment does the same: the refresh resets `mSkip` but calls `getList(0)` directly, and load-more assigns inside the argument expression. Keeping the field suggests the offset is tracked across calls, which invites someone to read a stale value later. I drop the field in both places. Refresh calls `getList(0)`, and load-more calls `getList(mAdapter.getData().size())`. That keeps the property the old comment cared about: after a failed page or a deleted row, the next request still starts right after what is displayed. Before removing the field, I should confirm that nothing else in either class reads `mSkip`, for example `getList` deciding between replacing and appending data. If something does, it needs to check the skip parameter instead.

Behaviour should not change, so a test should pin down the offsets. A pull-to-refresh requests offset 0. Load-more after 20 rows requests 20, and after a row is deleted it requests the reduced count.